The profile editor builds photo and avatar URLs from a hard-coded OSS bucket address. The report and room-settings screens do the same for their uploads. The public bucket addresses should be settings, like the API and websocket addresses, so a bucket or CDN move doesn't mean editing every screen.

In EditInfoActivity, the OSSUpHelper callbacks join a fixed bucket prefix onto each returned key. The photo branch turns every key into a UserPhotoBean with type "1" and adds it to photoAdapter. The avatar branch assigns each key to HeadPictureUrl, so if several keys come back the last one wins, and then loads it with ImageLoader.loadHead. The same literal style shows up in ReportActivity and RoomInfoActivity, which use a second prefix. Constants already reads APIHTTP and WEB_SOCKET_ADDRESS through System.getProperty with a default. I'll add OSS_FILES and OSS_MEDIA there in the same way, keeping today's prefixes as the defaults, rather than giving each activity its own constant.

Both defaults end in a slash and keys are appended straight on, so any override also needs a trailing slash. I should write that down and check it. Other screens that hard-code these prefixes probably need the same swap, and I still need to search for them. A test should confirm that the URLs built with no property set match today's strings exactly, and that setting the properties changes the prefix.